The request classes in this library log through an unclear logger type, `org.apache.b.l`, created with `l.a(...)` and called with `.a(...)`. From those calls you cannot tell which logger or which log level is meant. The request logging should go through the standard log4j `Logger` API, so the code reads plainly, works with normal log4j configuration, and marks these URL, body and response messages as debug output.

Today `KaStatisticByVenderIdRequest` holds a field of type `l`, made by `l.a(getClass())`. It calls `log.a(...)` in `getUrl` to log the URL, which includes `venderId`, and in `onResponse` to log the raw response. Which level `a` writes at, and what `l` is, are both unclear from the names. The same pattern repeats across the sibling request classes: `VenderLoginRequest`, `VenderGroupCategoryAllRequest`, `CommonCaptchaInvokeRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest`, `VenderGroupSearchRequest`, and probably more. All of them need the same treatment so that no file still imports `org.apache.b.l`.

I switch each field to `org.apache.log4j.Logger` obtained with `Logger.getLogger(getClass())`, and I use `debug` for every message. These are tracing lines for URLs, request bodies and responses, so debug fits, and I don't need to choose a level per call. I could add a shared logger in `BaseRequest`, but I keep one field per class. That keeps the category per class and leaves the base class alone.

The message text, the URL building and the response handling all stay exactly as they are. It still needs a check that log4j is on the build path, and that debug output for these categories appears where it is wanted. A test should confirm that the URL is unchanged, including the literal "null" when `venderId` is unset.